When the client exits with a spread builder window open, the builder is saved with its contract, but it does not come back at the next start. The option chain reopens and the builder does not. Users lose their builder layout on every restart, so saved spread builder windows should reopen on their contracts.

The restore step in CoreFactory shows the windows from the saved settings. It then restores the content factory's chart windows and the activity monitor windows. Nothing handles windows that belong to a ConstrainedModule such as the spread builder. Those modules register their window factory later, when they open, so at restore time no factory exists for their saved windows. I plan to add a tab listener on the client's factories. When the added tab is a ConstrainedModule, it calls module.initialize(restore). It then walks the windows settings' namedIterator for the module's name and restores each config through the module's restorer into a new slot from its slot registry.

Waiting for the module is better than restoring eagerly here, because the module's restorer and slot registry are not available yet. Other parts still need wiring. ClientApp's restore must restore each saved content into the window. OptionSpreadContent.updateTabs must open the builder in that location, and only when a location is given. SpreadBuilderModule must call onTabableReady so the tab shows the first contract the content names. TabbedWindow should probably set its caption instead of its title. The WindowsRestoreJobTest job 5 should check that the builder reopens in a shown tab window on conid 1003.